The traders screen should read its trader definitions from the secondary bundled asset, not from the general data file. It should also parse them through the parser's standard entry point, so the list shows the correct traders and stays consistent with how other screens load their data.

Right now TradersActivity asks DefaultLogic for openDataFile and passes the resulting stream to TraderParser.parse8. If the stream is null, no adapter is set and the list stays empty. The trader definitions should come from the secondary asset, so I am switching the source to openSecondaryAsset. I am also moving from parse8 to the plain parse method. Parse8's purpose is unclear, and keeping it would leave this screen on a path the rest of the loading code probably no longer uses. I am not adding a separate fallback to the old data file, because the existing null check already handles a missing asset by leaving the list empty.

Other files need to change too. DefaultLogic needs openSecondaryAsset, and TraderParser.parse has to accept the same InputStream and return an ArrayList. Both still need checking. A test should confirm that a valid asset fills the list, and that a missing asset leaves it empty without crashing.